BaseLink no longer compiles against the updated device-connection, listener and library-settings classes. Those classes now expose their listener, device list and base URL as Kotlin properties, and the base URL and token are read through accessor calls. BaseLink still uses the old setter and field-style access. It needs to build against the new APIs. Nothing should change at runtime: the virtual connection still gets the base URL, found devices still reach the connection, and requests still send the stored token.

Today BaseLink reads `BasemapLibs.baseUrl` and `BasemapLibs.token` with property syntax. In its init block it calls `setListener(this)` on the connection and `setBaseUrl(...)` on the virtual connection. In the scan callback it pushes results with `setDevices(foundDevices)`. `VirtualABDeviceConnection` now declares `var baseUrl: String` and `isConnected` as a val. So explicit setter calls from Kotlin no longer resolve, and `listener` and `devices` on `IABDeviceConnection` are probably properties too. `BasemapLibs` appears to expose getter functions now rather than properties, so the call sites need to match.

I will switch the call sites to property assignment, and to `getBaseUrl()` / `getToken()`. I won't add setter functions back to the interfaces. In Kotlin those would clash with the generated property accessors, and they would undo the move to properties. The `baseUrl ?: ""` fallback stays, because `BaseLink.baseUrl` is still nullable and the virtual connection's property is non-null. The hard-coded "5.2.8" version string and the IOException-only handling around the request stay as they are; this work does not touch them.

The listener interface now takes non-null types, and `discoveredDevices` expects `MutableList<DeviceId>`. I still need to check that `foundDevices` has exactly that type before it goes to both `listener?.discoveredDevices` and `abDeviceConnection?.devices`. The other `IBaseLinkListener` calls in this class need the same check. A test should confirm four things: the virtual connection ends up with the library base URL and this instance as its listener, scan results reach `devices`, and the request carries the stored token.